The cashier screen's member lookup has no test for an empty query. If the member button is tapped and the query confirmed with nothing typed, the cashier should get the "input mobile" prompt as a toast. Without a test, a regression here would go unnoticed.

RetailJobTest already drives the cashier flow through TestShop: start from the launcher as ADMIN, click the "cashier" tile, then get the MainRetailActivity. Nothing covers the member query when no mobile number has been typed. I expect the cashier screen to reject an empty query and show the string resource input_mobile as a toast, but I have not confirmed where that check lives. That needs a look before I rely on it.

I'll add one Robolectric test that follows the existing pattern. It opens the cashier and idles briefly so the activity settles, using the same idleFor(300) wait as elsewhere. Then it clicks mMemberButton and, without entering anything, clicks mConfirmButton. The assertion compares ShadowToast.getTextOfLatestToast() with ResUtils.getString(R.string.input_mobile). Going through the resource rather than a literal keeps the test working across locales and wording changes. The test pins the message only, so it does not depend on any network or cloud state.